DASH emsg event start times come out wrong. The period start and, in a DVR window, the manifest availability start are in milliseconds but get added to a microsecond value. Event timing is off by orders of magnitude, so metadata fires at the wrong moment. Start times should be correct microseconds.

In DashEmsgTracker, each presentation time is paired with its event by index, then converted with TimeConverter.toMicrosecondsFromUnits. The result is held in startTimeUs. Right after that, period.startMs is added as is. When timeWindow.isDvrWindow is true, manifest.availabilityStartTimeMs is also added raw. Both values are milliseconds, so they are effectively divided by 1000 relative to the microsecond base. Any period that does not start at zero, and any live DVR stream with a real availability start, ends up with a badly wrong absolute time.

The fix is to convert each millisecond term with Media3's Util.msToUs before adding it, so the sum stays in microseconds. I use the library helper instead of multiplying by 1000 by hand. Whatever consumes startTimeUs afterward probably already expects microseconds, but I should confirm that. Tests should check that an event in a later period and an event in a DVR window each get period start times 1000 added, plus availability start times 1000 in the DVR case.